The Dalmatian spawn egg is spelled "DALMATION" in code, and the dog-coin villager trade refers to it by that name. The field is being renamed to the correct spelling, DALMATIAN. The trade must keep offering the Dalmatian egg under the corrected name so the project compiles and the trade still works.

The villager career handler builds a list of optional dog-coin trades, one spawn egg each, priced at 48 to 64 coins. One of these entries references ModItems.SPAWN_EGG_DALMATION. In ModItems that field is being renamed to SPAWN_EGG_DALMATIAN to fix the spelling. Once it is renamed, this reference no longer resolves, so the handler has to point at the new name. I am only renaming the identifier. The price range, makeOptional and the DOG_COIN currency stay exactly as they are, and the entry keeps its position in the list.

I could keep an alias under the old misspelled name, but that would only keep the typo alive. A plain rename is cleaner. I still need to search the project for any other use of SPAWN_EGG_DALMATION, such as registration, renderers or item lookups. I should also check that the registry name or resource path the field is filled from is unchanged, because that name is what save data depends on. A test or manual check should confirm that the trader still lists a Dalmatian spawn egg priced in dog coins.